Users whose role list is empty run into broken behaviour in the rule form. The roles lookup builds a query even when there are no roles. It should simply produce no roles. Separately, when saving a rule fails with an exception, the error is only logged and the form returns no error. The user should get an update or insert error message.

When a security manager is present, the form gathers the current user's role ids into oUserRole and then builds a where clause of the form "roleid in(" followed by those ids. If oUserRole is null or has no entries, the loop either fails outright or probably leaves an empty "in()" list, which is not valid SQL. I want to handle that case first. With a security manager and no user roles, m_aoRoles becomes an empty RoleValue array. The existing query branch stays as it is for the normal case. That is cleaner than trying to guard inside the loop or patch the string afterwards.

The second problem is in the processing method. Its catch block logs the exception and then returns errors without adding anything, so a failed save looks like it worked. I'll add a "process" ActionError. When m_lSecurityRuleId is non-null and greater than zero, it uses "error.rule.updateerror"; otherwise it uses "error.rule.inserterror". Those message keys still need checking in the resource bundle. Tests should cover two things. A user with no roles should end up with an empty roles array and no query. A forced exception during insert and during update should each return the matching error key.